The preference-saving code in the Preferences class converts user and city ids to strings in a roundabout way, wrapping String.valueOf results in throwaway StringBuilders and passing a plain literal through String.valueOf. This makes the code noisy and harder to read. It should be tidied so those conversions read plainly, with stored values and behaviour exactly as today.

Right now, when storing a user, the code builds a StringBuilder around String.valueOf(userInfo.getUser_id()) only to call toString on it. It does this both in the null check and when writing PREFERENCE_U_ID, and again for dredgeCity.getId() when writing PREFERENCE_CITY_ID. getCityId passes the literal "2419" through String.valueOf as its default. All of these produce the same string as a direct String.valueOf call or the bare literal, so the wrappers only add allocation and clutter. I'm replacing each with the direct form. The editor keys, the "0" fallback, the commit checks and the GroupPurchaseException throws stay as they are.

One oddity I notice but leave alone: the comparison null == String.valueOf(...) can never be true, because String.valueOf never returns null. Depending on the getter's return type, it gives the number's text or "null". So the guard effectively reduces to the userInfo null check. Changing that would change behaviour, which is outside a pure cleanup, so I keep the condition's meaning intact. It probably deserves its own look later. A test should confirm that saving a user and a city stores the same id strings as before, and that getCityId still defaults to "2419" when nothing is stored.